The forum new-message screen's Java source is indented differently from the convention the rest of the code is moving to. Method bodies here use runs of spaces only. Elsewhere, each full eight columns of indentation is a tab and any remaining four columns are spaces; the forum sign-in screen and new tests follow that pattern. The file should be brought into line so that diffs stay clean, editors configured for the project show it correctly, and mixed styles do not creep back in. The screen's behaviour must not change at all.

The activity does three things. In onCreate it sets up the application context and reads the module id, recipient name and subject from the intent. onResume tells AppManager that the activity is in front. onClick rejects empty message text with a toast, and otherwise sends the message on a BaseAsyncTask. On success the task sets RESULT_OK and finishes. On failure it toasts either the server's message or the standard error string. All of that is fine. The only issue is layout: every line inside the method bodies is indented with spaces, at 8, 12, 16 and 20 columns.

The convention I am matching swaps each complete eight columns for one tab and keeps any leftover four columns as spaces. So 8 columns becomes one tab, 12 becomes a tab plus four spaces, and 16 becomes two tabs. Class members and method signatures sit at four columns, which is below eight, so they stay as four spaces. The closing braces of the methods stay as they are too. The sign-in activity gets the same treatment, and the new Robolectric tests are written that way from the start, so this file would stand out if I left it alone.

I could reformat the whole project with a formatter, or switch everything to pure spaces or pure tabs. Both would touch far more than needed and would fight the style the newer files already use. A minimal, hand-checked whitespace change to the affected bodies keeps the review easy. Reviewers can confirm it is whitespace-only by ignoring whitespace when comparing.

The places to watch are the nested levels inside the anonymous BaseAsyncTask. The overrides move from 12 spaces to a tab plus four spaces, and the closing "}.executeInParallel" call moves from 8 spaces to one tab. The bodies of doInBackground and the if/else in onPostExecute go to two tabs or two tabs plus four spaces. I have to keep every token identical. That includes the long Toast line with its ternary on sent.message, the new Void[0] argument, and the exact string resource ids. No statement may be reordered or merged. Trailing whitespace must not sneak in, and blank lines between the overrides stay empty.

Nothing else depends on the indentation, so no callers change. The other activities that still use spaces probably need the same pass, and I should check which ones remain. For testing, the code must compile and behave exactly as before. A test around this screen could pin down three things: blank or whitespace-only text shows the no-message toast and sends nothing; a successful send finishes with RESULT_OK; and a failed send toasts the returned message, or the standard error when that message is null.